When a user denies location permission once without choosing "don't ask again", asking again does nothing: no rationale appears and no system prompt appears. The location rationale should be shown the first time, and on later requests the system prompt should appear directly. Without this, users can never grant location.

In requestPermission, when shouldShowRequestPermissionRationale is true and the permission is ACCESS_LOCATION, the code checks IS_LOCATION_PERMISSION_RATIONALE_SHOWN. The test is inverted. The dialog is built only when the flag is already true, but the flag is only set to true inside that same branch. It starts false, so the rationale never shows. There is also no else branch, so requestPermissions is never called either, and the user is stuck.

My fix is to negate the check, so the rationale shows when the flag is still false and its OK button runs the request. I also add an else branch that calls ActivityCompat.requestPermissions directly once the rationale has been shown. One option is to simply show the rationale every time, as the non-location branch seems to do. That would drop the "only once for location" intent behind the flag, so I keep the flag.

A finishing activity still gets neither a dialog nor a request on the first pass, and the flag is not set in that case. A test should pin down three things. The first denial shows the rationale and sets the flag. A later call requests the permission directly. A finishing activity leaves the flag unset.